The CPU ad click handler no longer lines up with the reworked CpuAdItem model and ClickHandler interface. It refers to accessors that are gone, so the code does not compile. Clicks on CPU ads, whether they arrive through menu sections or native ad items, need to reach the ad again.

Right now CpuClickHandler overrides onClick with a nullable View. For a MenuSection it pulls the ad out of item.source, and it dispatches through cpuAd.cpuData. CpuAdItem now keeps the Baidu data in a lateinit sourceData and has a clickCallback of type ValueConsumer<View?>. CpuNativeAd already reads source.sourceData. So cpuData has to become sourceData. For MenuSection I'll cast item.post instead of item.source, which is probably where that type keeps the Post it wraps now. That needs a check, along with the ClickHandler signature, which I expect now takes a non-null View.

Making view non-null means it can go into handleClick and into the View?-typed clickCallback without a cast. The label check at the top and the delegate fallback for non-CPU items stay as they are. A test should click a MenuSection whose post is a CpuAdItem and a CpuNativeAd. It should check that clickCallback fires and handleClick receives the view, and that any other item still reaches the delegate.